The offline test for the contact info screen covers only the blacklist switch and the deletion. It does not check what happens when someone renames a friend with no connection. That path should show the "update failed" dialog, keep the rename screen open, and leave the stored alias as it was. Without a test, a failed rename could end up saved locally or close the screen quietly.

Today the disconnected test opens the info screen from contacts and calls `disconnectAll` on the chat session. It then toggles the blacklist and checks that the switch comes back unchecked and that the stored roster entry is not blacklisted. Last, it tries the deletion and checks that the contact stays. The alias path has the same risk, a local write going ahead of a server action that fails, but nothing checks it. I want to put it between the blacklist and deletion steps so it shares the same disconnected state and the same opened screen.

First I read the stored alias from `RosterUtil.getRoster(friend.getJid(), 5222)`. Then I tap `rlUpdateAlias`, wait for `ServerNameActivity`, enter a new name in `etServerName`, and tap `title_right_text`. The test should pin down three things: the `update_failed` dialog appears, the activity is not finishing, and the stored alias equals the earlier value. Comparing with the earlier value instead of a fixed string covers an alias that may be null or may be whatever an earlier test left. The test name and doc comment should list the alias too. I'm assuming the rename screen already reports the failure with that string. If it doesn't, the screen needs fixing, not the test.